The VOD categories adapter still imports BaseCategoryAdapter and LoadMoreListener from the old base package. Those types now live in app.adapters, so the adapter needs to point there. Its category-update path also declares a local as CardListAdapter while casting it to BaseCategoryAdapter, which doesn't type-check cleanly.

VodCategoriesAdapter imports BaseCategoryAdapter and LoadMoreListener from base and CardListAdapter from cards. In the method that updates a category by id, it fetches the adapter from categoryAdapters twice. The second lookup is cast to BaseCategoryAdapter but stored in a CardListAdapter variable. It is then only used to read getItems() before setTotalContents and the item merge. A related adapter is switching its imports to app.adapters the same way, so I'm aligning this file with it.

I'll change the two imports to app.adapters. I'll also declare the second local as BaseCategoryAdapter, so the declared type matches the cast and CardListAdapter is no longer needed here. Since only getItems() is called on it, this probably changes no behaviour. The null handling of itemList stays the same. I still need to check that no other reference to CardListAdapter remains in this file before dropping its import. A compile of the module, plus a test that updating a known category id appends its items, should cover it.